Picking a day or a week from an earlier year in the calendar shows the wrong data on the weight, sleep and activity screens. The displayed "MM/dd" date has no year, so the screens read it as this year, or as last year when that day is still to come. A weight logged two years ago therefore never appears. A picked date from any past year should load that year's records, and the weight rules test should cover this case.

Today `parseDayRange` in the weight view model puts the current year in front of the "MM/dd" string and steps back one year only if the result lies after now. The sleep and activity `getDayTimestamp` readers do the same thing. Anything older than last year cannot be reached. Putting the year into the date string would fix it, but that string is probably displayed and also used as a cache key in the sleep model, so I'd rather keep it as it is. Instead each view model keeps the midnight of the last picked day, or the Saturday of a picked week, and reads "MM/dd" in the latest year that puts it on or before that anchor. Setting a new anchor also forgets the date, and in sleep empties the caches, because the same "MM/dd" now names another day. A mode tap resets the anchor to 0 so the pager returns to periods ending today.

The test has to do what the pick handlers do: call `setPickedDay` before `setDate`. For the daily case the anchor is the picked day's midnight, taken before the hour is moved to noon. For the weekly case the anchor must be set after `setChartMode`, since that call clears it, at least in the other models and probably in the weight one too. Saturday needs its hour set to 0 so the anchor is a midnight. Using Saturday as the anchor lets a week that straddles New Year read its Sunday in the prior year. The test pins down that a noon weight from an earlier year appears once in the daily state and on the correct weekday in the weekly state.